When the image loader closes the cursor while the background folder pass is still reading it, the gallery preview swallows the error. The folder list then stays incomplete or empty until the user reopens the screen. The folders should reload by themselves when this happens.

At present the error handler of the background folder pass prints the stack trace. It sends the error to Firebase only when the message is non-null and does not contain "Attempted to access a cursor after it has been closed". So the closed-cursor case is ignored, and the pass that was building folders from that cursor just stops. The screen is left with partial data, and `dataLoaded` probably still reads as if loading is done, so nothing tries again.

The fix belongs in the closed-cursor branch. There I reset `dataLoaded` to false and call `mLoaderManager.restartLoader` with `IMAGE_LOADER_ID`, so the folders come from a fresh query. A plain `initLoader` would probably just hand back the same stale or closed cursor. I keep a separate non-null check so that errors with no message are still only printed, neither reported nor retried. I still need to confirm that restarting from inside the error callback runs on the main thread, and that `onLoadFinished` honours `dataLoaded` and does not loop. A test should close the cursor during the pass and check that the folders reload and that nothing is logged to Firebase.